The PDF evidence report mislabels or breaks in several cases. Afternoon step times print on a 12-hour clock with no AM/PM marker. A step whose screenshot cannot be taken, such as while a browser alert is open, gets no page, so later labels land on the wrong pages. A named extra screenshot is not labelled with its own name and time. A missing customer logo, and probably resource lookups on Windows, break stamping. An error logged with a Throwable that is not an Exception fails before anything is reported. Every step should get its own correctly labelled page.

Stamping relies on one idea: each entry in msgTotal labels exactly one page, in order. Several paths in screenshotHandler break that. When takeScreenshot is on and the caller passes no bytes, I call ScreenshotUtils.takeScreenshotDry_. If that returns null, for example while an alert blocks the driver, the message is still recorded but no page is added, so every later label shifts by one. The simplest fix is an else branch that adds a text page through addText(" "). The entry then still owns a page, the same way a text-only step does. I prefer this to dropping the message, because the user logged that step and should see it in the report.

takeScreenshotPDF currently pushes its own Message with no date and the name, then calls the handler with an empty message. The handler records its own entry too, so one page probably gets two labels, and the name never comes with a time. Passing name straight into screenshotHandler lets the one shared path record it with the formatted date, and the manual add goes away.

The date pattern uses hh, a 12-hour field, and no AM/PM marker, so 15:00 and 03:00 print the same. Switching to HH fixes it. A test should pin the clock to mid-afternoon by setting the default time zone, so that an hh format visibly fails. It should then check that each page holds its label and either the start hour or the end hour of the run.

Resources load through the class loader with "pdfReport" + File.separator. A class loader expects forward slashes, so on Windows those lookups probably fail. I write plain "pdfReport/…" paths instead. When customer.png is absent, the catch only logs, and logoCustomer stays null, so scaleAbsolute fails and nothing is stamped. Falling back to a 1×1 white image keeps stamping going and looks like the placeholder that ships. The finally block closes stamper, the streams, reader and writer without checking for null. An early failure, or a report with no pages at all, probably leaves some of them null, and the resulting NullPointerException hides the real error. Each close gets a null guard. getInstance lazily creates the ThreadLocal without locking, so two threads can race and one thread's helper is lost. Making the method synchronized is cheap, though it takes the lock on every call, not only that first creation.

Outside this class, LoggerHelper.error casts t to Exception before calling PDFHelper.addTextScreenshot_. Any Error, such as an AssertionError, throws ClassCastException there. The cast goes away and t is passed through as a Throwable. I still need to look at whether addTextScreenshot_ already accepts a Throwable or needs its signature widened; screenshotHandler already takes one.

For tests, I want a fixture method that takes a named screenshot, opens an alert, logs a screenshot step, logs an error carrying new AssertionError("kept"), and then logs a plain step. The report should have exactly four pages, each with its label and time, and the third page should hold the AssertionError text. A fixture method that logs nothing covers the empty report. A separate test should hide pdfReport/customer.png behind a custom context class loader and check that pages are still stamped. Together these should bring the passed count to three, with one failure.